The collection methods in this codebase have odd names: `isBlank`, `attach`, `allMatch`, `containsItem`, `a_`. They don't match the familiar sequence names, and `GameScreen` still calls `isBlank()` on the open cells. Callers should use the standard names so the code reads and builds against the renamed sequence API.

`GameScreen.drawHud` uses `getOpenCells().isBlank()` to choose what it shows. When no cells are open it shows the frozen `endTime`, otherwise the running `elapsedTime()`. `drawResult` uses the same check to decide whether to draw the final score. The sequence API is being renamed to conventional names across the project. On `Term`, for example, `isBlank` becomes `isEmpty`, `attach` becomes `foreach` and `isMember` becomes `forall`. Once that lands, these calls would no longer compile.

The fix is a direct substitution to `isEmpty()`. Behaviour stays the same because the new method delegates to the matching support routine. I'm keeping call sites as direct method calls rather than adding a compatibility alias, so no old name lingers. The other callers change along with this: `AbstractRewriteTool` uses `foreach`, `forall`, `contains` and `isEmpty`, and the tests switch from `a_` to `contains`. Existing tests that answer every cell and check open cells should still pass, and they confirm the result screen appears once the last cell is answered.